The list adapters, including HeadAdapter, extend a base class named `a` from package `f.b.a.a.a` and override a method named `f`. These names say nothing about what they do, so the adapters are hard to read and maintain. The adapters should build against the library's real, readable adapter API instead.

HeadAdapter extends `a<DataModel, BaseViewHolder>`, imported from `f.b.a.a.a`, and binds each row in an override named `f`. That method sets the img view to a head icon picked by `DataUtils.randomInt(0, 20)`. The BaseViewHolder it uses already comes from `com.chad.library.adapter.base`, so I'll make the adapter extend `BaseQuickAdapter` from that library and rename the bind method to `convert`. Keeping a local alias class would only hide the unclear name.

The constructor call `super(R.layout.tab3_item1, models)` and the body of the bind method stay as they are. This is a rename, not a behavior change. The same swap is needed in ArticleAdapter, ImageAdapter, RecognitionResultAdapter and SelectableAdapter. Its subclasses also use `getItemPosition` instead of `v`. Callers change too: `getItem`, `setList` and `setOnItemClickListener` replace `u`, `H` and `L`, and click handlers now take `BaseQuickAdapter<?, ?>`. A test should still bind rows and read items through `getItem`.